In SettingsServiceImplKt, the shouldLockPin overload that takes a VerifyPinAttemptsResponse, and its access$ wrapper, call their parameter verifyPinResponse. That is also the name used by the VerifyPinResponse overload, so readers can mix the two up. The parameter should be named after the attempts-response type it actually holds. Behavior should not change.

There are several shouldLockPin overloads. One takes a VerifyPinResponse and names it verifyPinResponse. The overload documented as locking on zero attempts left regardless of status takes a VerifyPinAttemptsResponse, but it reuses the same parameter name, and so does the public access$shouldLockPin wrapper that forwards to it. When I read the attempts-based check, the name suggests the wrong type. That is exactly where the doc comment warns that the logic differs from the other two overloads.

I'll rename the parameter to attemptsResponse in both the private overload and the access$ wrapper, and nothing else. The comparison against getAttemptsLeft() == 0 stays exactly as it is, and the method names and signatures stay the same, so overload resolution and callers are untouched. The VerifyPinResponse overload keeps its own name, because for that one it is accurate. A related small rename elsewhere turns the dp helper's receiver-style parameter into px. No new test is needed, though the existing lock tests for a zero-attempts response should still pass.